Some comments in ValidateRestFacades point at checks by bare line numbers such as "at 523", "at 852" and "at 864". Those numbers are already misleading or will drift as the file changes. The comments should describe the checks they mean in words, so a reader can find them without depending on line positions.

Two comments in this class use line numbers as references. The one about the fileName field says the name alone satisfies "the check at 523". The comment on the POST flags names the checks "at 852" and "at 864": one requires an output when isPostResponse is set, the other forbids an output when isNoPostResponseBodyOrHeader is set. Line numbers rot every time code above them moves, and these already don't match where the checks now sit. I'll replace them with descriptions tied to the code itself. For fileName that means the check made by the "fileName".equals(apiField.getName()) test. For the POST flags it means "the next check" and "the one after it", relative to the comment.

Relative wording could also go stale if someone reorders those checks, but it fails more visibly than a number does. Quoting the condition in full would be more robust but makes the comments verbose. Only comments change, so behaviour stays the same and no test is needed. I'll still confirm the file compiles.